Pressing BACK on the game's main screen does not go through the game's own handling. It should close an open full news banner, or ask "Do you really want to quit the game?" when none is open, and it should never close the activity by itself. When the name or number entry field is open, BACK should close only that field.

The launcher activity has no BACK handling of its own, so BACK probably falls through to the default behaviour, which finishes the activity. The game already has the behaviour it needs behind JNINatives.hideNewsFullBanner(): it hides the full banner, or shows the quit confirmation. I route BACK there from onKeyDown and return true so the key is always consumed. Other keys still go to super.onKeyDown. Because super is never called for BACK, the key is probably never tracked, and the default onKeyUp should then not trigger onBackPressed. The test should check that with a full press and release.

The tricky case is an open UIEditText or UIEditNumber. These fields handle BACK themselves and close, and the same event can still reach the activity afterwards. By then the field is already gone, so checking focus or visibility cannot tell the cases apart. Instead I compare the event's time with UIEditText.nEditTextBackEventTime and UIEditNumber.nEditNumberBackEventTime, the times the fields presumably record when they take a BACK. These statics persist between tests, so the test helper resets them. Tests should dispatch down and up through the activity and check three things: the quit dialog text appears, the activity is not finishing, and BACK inside either field produces only that field's close call and no dialog.